When a user cancels a feedback submission that has photos attached, by dismissing the "submitting" loading dialog, some photo uploads can keep running. Dismissing the dialog while the uploads are being queued can also crash the screen, because the list of pending uploads is changed on one thread while it is read on another. Cancelling should always stop every photo upload that has started or is about to start, without crashing. Each new submission should also begin with empty state left over from no earlier attempt.

The upload loop in submitFeedbackImg runs off the main thread, probably in a background runnable. It calls prepareSubmit, then clears mFlags, mUpImgList and mFeedbackImgRequestKey. For each photo it checks isStop, starts an upload and appends the returned key to mFeedbackImgRequestKey. The dismiss listener runs on the main thread. It sets isStop, walks mFeedbackImgRequestKey and cancels each key. Nothing coordinates these two threads. isStop is a plain boolean, so the loop may never see the write. The list can be cleared or appended to while the listener iterates it, which risks a ConcurrentModificationException. There is also a gap: a key added just after the listener finishes iterating is never cancelled.

I am making isStop volatile and guarding mFeedbackImgRequestKey with a lock on the list itself. The listener iterates under that lock. The loop adds each key under the same lock and, in that same block, cancels the key at once if isStop is already true. Wrapping the list in a synchronized or copy-on-write collection would stop the crash but would not close the gap, because the add and the stop check have to be atomic against the listener's loop. onDismiss sets the volatile isStop before taking the lock. So if the add takes the lock first, the listener sees the key. If the add comes after, it sees isStop and cancels the key itself. One key can still be cancelled twice, when isStop is already set but the add gets the lock before the listener. I still need to confirm that cancelRequest tolerates that.

I am also moving the clearing of the three collections to the main thread, just before submitFeedbackImg starts, with the key list cleared under its lock. Each run then starts clean before any background work exists. mFlags and mUpImgList stay unsynchronized, and I should check which threads the upload callbacks touch them from. A test should dismiss the dialog while photos are still being queued. It should confirm that every key returned by the upload call gets cancelled, that no uploads start after the dismiss, and that nothing throws.